The older web page fragment no longer builds. It still points at logging, JS-bridge event, JS plugin and router classes under packages that the rest of the app has left behind, and it reads the network state through an unclear `NetworkUtils.b()` call. The sibling web fragment has already been moved to the current logging and EventBus packages and to `NetworkUtils.getNetworkType()`.

This fragment should compile against the same current classes and keep its behaviour. That means:
- it still tells the page when it is shown or hidden and when the network changes;
- it still looks up JS plugins by action;
- it still logs as before.

Today the fragment forwards lifecycle and network events to the page. In `onResume` and `onPause` it calls `sendEventToJs` with resume and pause event names taken from a `JsEventName` holder. It does this only when `jsEventSuppressed` is false, and it clears that flag afterwards either way. A network callback compares a string form of the current network state with `lastNetworkState`. On a change it reposts `notifyRunnable`, which sends a network-change event through `bridgeOf(this)`. The two `@JavascriptInterface` entry points parse the incoming json and read `action`. They resolve a `JsPlugin` through `Router.getInstance().build("/MsJSPlugin/" + action).navigation(activity)`. Then they call `exec` or `execSync`, branching on the plugin's `singleton` flag. All of that logic is sound. The problem is only that its dependencies point at packages the project no longer uses.

The fix is to re-point the references and leave the logic alone. Logging moves to `app.logging.AppLog`, and the call shapes `debug` and `debugWithTag` stay the same. The plugin base moves to `plugin.JsPlugin`. Its description already names the old `BaseWebFragment` as a possible owner. Routing goes through `router.RouteNavigator`, which wraps ARouter with the same `getInstance().build(path).navigation(context)` shape. The event names come from `web.jsbridge.EventNames`. The network state comes from `NetworkUtils.getNetworkType()`, which is what `WebFragment` now uses.

I could instead reshape this fragment to call the plugin's `execute` and `executeSync` entry points, the ones that take the new `WebFragment`. I won't. This class is not that fragment. The plugin base appears to keep a separate path for this older caller, and a swap of references keeps the risk low.

Several things still need a look. First, I must confirm that the new `JsPlugin` really still offers `exec(activity, fragment, webView, json)`, `execSync`, and the public `singleton` field with the signatures this fragment uses. Its file is long, and I have not checked those parts.

Second, the event constants are renamed: resume becomes `EVENT_PAGE_SHOW`, pause becomes `EVENT_PAGE_HIDDEN`, and network change becomes `EVENT_NETWORK_CHANGED`. I need to check what string values these carry and whether existing pages listen for them. If the values differ from the old ones, the front end would silently stop receiving events.

Third, `getNetworkType()` probably returns an enum, so `String.valueOf` gives its name. That is fine for the change comparison. The first comparison against whatever `lastNetworkState` starts as may fire one extra notification. The handler debounce keeps that harmless.

Other files still importing `logger`, `jsbridge`, `jsplugin` or the old `Router` will need the same treatment. That includes the `ShowShareMenuPlugin` import in the sibling fragment, which still uses the `jsplugin` package.

A test should pin down the following:
- `onResume` sends the page-show event and `onPause` the page-hidden event, both through the bridge.
- Neither sends anything when `jsEventSuppressed` is set, and the flag is reset to false in both cases.
- The network callback posts a notification only when the network type changes, not on every capabilities callback.
- An `exec`/`execSync` call with a given `action` navigates to `"/MsJSPlugin/" + action` through the router wrapper.
- The singleton and non-singleton branches each reach the plugin.
- The `execSync` path returns the plugin's result string to the page.